The content-card tests for the category page, the home list and the product page only assert that the Braze card appears. They leave no visual record of it. We want a captured image of each screen once its card shows, so reviewers can see how the cards actually render.

Each test in NotificationsTest waits for the content_card_title text to match its expected string. The category and product tests then assert that the card is shown. The home test doesn't even hold a reference to the screen: it calls openHome() and goes straight to home_main_list. So nothing records what the card looks like. The fix is a screenshot call at the very end of each test, after the wait and any assertion succeed, so the image holds the loaded card and not a blank placeholder. I'll capture the whole category, home or product view, not just the card, because the layout around the card is what reviewers care about.

The home test needs its openHome() result kept in a local variable first. Names should stay unique: content-card-category, content-card-home and content-card-product. A deep-link test probably gets the same kind of capture at its end. The screenshot helper presumably comes from the shared test base class, but that still needs a look. Running the tests should show that all three images are written and named as expected.